The inflaters, listeners and diff callbacks do their null checks through a separate project helper, runtime.NullChecks, instead of the Kotlin standard library's own checks. I want these call sites to use the standard Kotlin intrinsics. Then there is one source of null-check behaviour and one fewer helper to maintain.

In TextFontsInflater, invoke casts its three arguments and checks the LayoutInflater with NullChecks.checkNotNullParameter under the name "p0" before inflating. Other classes call the same helper under a different name, checkParameter, and some also use its areEqual. So one helper exposes two spellings of the same check. The class already depends on kotlin.jvm.internal through FunctionReferenceImpl, so Intrinsics is already reachable. I'm switching the import to Intrinsics and calling checkNotNullParameter with the same "p0" name, so a null inflater still fails before inflation. The message format may differ from the helper's, and that still needs a look. The inflate call keeps attachToRoot false.

The same swap goes across the other inflaters, the click listeners, ItemDiffCallback (including areEqual and its doc comment) and EntryActivity. After that I'll search the project for any remaining NullChecks use before deciding whether the helper can go. A test should check that passing null as the inflater throws NullPointerException naming "p0", and that valid input still inflates.